The photo category picker dialog needs a loader it can get from the host activity, so the dialog and the activity share one instance and its cached results. Today PhotoCategoryLoader is not a standard AndroidX ViewModel, so the dialog's AndroidX lazy lookup cannot create or hold it. Its two request calls also do not match what PhotoTempClient expects. The loader should behave as an ordinary shared ViewModel and issue both category requests correctly. Per-page and per-type caching, including retry when a cached entry is null, must keep working.

PhotoCategoryLoader extends Callbacks.Presenter and has two suspend functions. loadPhotoCategoryInfo caches each page under its own key. loadPhotoCategory caches by the type string. Both send a request through PhotoTempClient.sendRequest only when the key is missing or its cached value is null. Both pass the PosterApplication straight to sendRequest and to toEntity, and both add a trailing 24 after the response class. The picker dialog is moving to androidx ViewModelLazy backed by the activity's ViewModelStore and ViewModelProvider.Factory. That lookup can only build a real androidx.lifecycle.ViewModel, so the Presenter base class has to go. I extend ViewModel directly and rely on the default factory, which works because the class has a no-arg constructor.

For the requests, I pass app cast to App in both places, since the client expects App. I also drop the trailing 24 because the client's sendRequest probably no longer takes it; I still need to check that signature. A narrower parameter type would spread the cast to every caller, so I keep PosterApplication as the parameter. The risk is that the cast throws if the running application is some other PosterApplication subclass. The cache keys, the null-retry condition and the return values stay exactly as they are.

Callers also need updating. TabsLoader now reads the loader from viewModel.value and casts it, and PickerDialogFragment uses the androidx lambdas. A test should check three things. The dialog and the activity get the same loader instance. A second call for the same page or type does not send another request. A cached null triggers a fresh request.